On the count-up/count-down share dialog, tapping the e-mail button writes a screenshot of the card under "film_picture" in external storage and shares it, without first checking whether the app holds storage permission. On a device where storage access has not been granted, the write can fail and the user only sees the generic error toast. The other share paths in this dialog already ask for storage first. Tapping e-mail should ask for storage access before anything is written. Once access is granted, the share should continue on its own, without a second tap.

Today the btn_email branch of onClick in DialogShareCountUpCountDown goes straight to Environment.getExternalStorageDirectory() plus "/film_picture" and calls takeScreenShotReturnFile. A null file falls back to the default error toast. The dialog already has a permission flow for its other share paths. typeShare records what was pending (1 Facebook, 2 Messenger, 3 the "more" e-mail path), and onRequestPermissionsResult resumes that action when the first result, read storage, is granted. The e-mail button simply never joins that flow.

I want the button to follow the same pattern. It sets typeShare to a new value, 4. It checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is missing, it requests both with Constant.PERMISSION_REQUEST_CODE.STORAGE and breaks out before writing. I considered calling onClickBtnEmail, the existing type-3 path, but the button has its own screenshot-and-share logic, so I would rather resume by calling onClick again on the btn_email view.

The edge case is the resume. The existing handler checks only grantResults[0]. The button checks both permissions, so if read were granted and write denied, re-running onClick would request again and could keep looping. For case 4 I therefore also require grantResults.length > 1 and grantResults[1] granted before re-invoking. A denial resumes nothing, the same as for the other types. The comment on typeShare and the Javadoc on onRequestPermissionsResult also need updating to describe the fourth value and the second-result check.

The test launches MainActivity and shows the dialog with a DemNgayData, then clears earlier started activities and taps btn_email. It should pin down that the only started activity is the permission request ("android.content.pm.action.REQUEST_PERMISSIONS"), with nothing queued after it, so no share happens first. It then grants the requested permissions through the application shadow and forwards the result to main.onRequestPermissionsResult with both results granted. That relies on the activity passing the result to the fragment, which I should confirm. After idling the looper, the next started activity should be an ACTION_CHOOSER, meaning the share went ahead.